The login tests are unreliable in some places. The Google sign-in test clicks the btnGoogle container instead of the button inside it. It also hands back an account with no expiry time. When the invalid-number check or the registration-to-OTP step fails, the assertion gives no clue about what was on screen. I want Google sign-in to be driven the way a user drives it, with an account that looks current. Each of those failures should report the screen contents, so they can be diagnosed without rerunning under a debugger.

Right now googleSignIn calls performClick on the view with id btnGoogle, treated as a plain View. That id is probably a ViewGroup that wraps the real clickable button, as Google's sign-in button does. Clicking the wrapper probably reaches no listener, so the sign-in intent the test then reads may never be started. The fix is to click the first child of that group, which is what a real tap lands on. The fake GoogleSignInAccount passes null for its expiration. The app or the sign-in library may treat that account as expired or invalid, so I set the expiry to one hour after the current time in seconds.

The shared driver is also changing its timing. settle now only runs tasks that are already due and leaves the clock still. A separate advance moves time forward. So any assertion that used to pass only because settle crept forward in 1100 ms steps may now fail. When it does, a bare assertTrue only reports false. For the empty- and short-number cases I pass app.screen() as the failure message. For the registration flow I capture the screen before calling app.next(). next starts the new activity, so reading the screen afterwards would describe the wrong one.

None of this changes what the tests assert. The invalid-number check still expects the error text and zero backend requests. The registration check still expects OtpVerificationActivity. The splash tests elsewhere now call advance(1000) because their delayed navigation depends on the clock moving. The login flows probably don't need that, but it's worth checking that none of them relies on a delayed task.